The scanner completion callback in com.mylhyl.zxing.scanner is typed by an unclear name, d_2, at every scan screen. That makes callers hard to read and to search. Callers should refer to it by a descriptive name that says what it is, a listener fired when scanning completes, with no change in behaviour.

Right now this activity declares its scanCallback field as an anonymous d_2 and imports com.mylhyl.zxing.scanner.d_2. The callback method a(Result, ParsedResult, Bitmap) receives the decoded result, and its comment says the screen finishes on the first result. The type name says nothing about its role, and the same opaque name repeats across many activities. So I am renaming the type to OnScannerCompletionListener instead of adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the field's declared and instantiated type change. The method name a and its body stay as they are, so behaviour is untouched. The rename has to reach every user. That includes the activities that spell out the fully qualified com.mylhyl.zxing.scanner.d_2, plus the anonymous listener passed to com.mylhyl.zxing.scanner.k.d_2.a, which is a different class I leave alone. The rest of the codebase still needs a look for stragglers. A compile of the whole app is the real test. Beyond that, a scan should still deliver its result to the callback.